Settings access has two names for several operations: the configuration directory versus the settings directory, the licence file versus the licence file path, clearing versus removing the registration key, and setting versus saving the OLAP connection profiles. Callers mix them, so it is hard to tell whether they differ. Each operation should have a single name, and behaviour should stay the same.

In ModelerSettings, each of these aliases only forwards to its twin. getConfigDirectory returns getSettingsDirectory, getLicenceFile returns getLicenceFilePath, clearLicenceFenmedorKey calls removeLicenceFenmedorKey, and setOlapConnectionProfiles calls saveOlapConnectionProfiles. The comment on getConfigDirectory even says the directory is "the settings directory". Because the wrappers add nothing, readers waste time looking for a difference that does not exist. I could keep the aliases and mark them deprecated, but this is application code, not a published API. Removing them outright lets the compiler find every remaining caller, and that is the real goal.

So every caller has to move to the remaining name. That includes AppUtils.unregister, the two OLAP import actions, LicenceValidator, WizardController, and the tests RegistrationWizardTest and OlapLogonTest. The further files also need a compile check for any caller I have not found yet. setOlapConnectionProfiles took a raw List, so I still need to confirm that saveOlapConnectionProfiles accepts the same argument types the callers pass. The registration and answer files should stay in the same directory, because the alias returned getSettingsDirectory unchanged. OlapLogonTest should still pin the round trip: saving two profiles and reading back both in order, then restoring the old list.